Checking in at a venue that already exists records the phone's or photo's current location instead of the venue's own coordinates, so posts land in the wrong spot. Also, the check-in "mode" the flow was opened with (for example "no-points") is lost between screens, including after going back. The venue's real position should be kept, and the mode should reach the final check-in step so points are handled correctly.

When the user picks an existing scene in PreCheckinStep2, the code fills globalNewScene's name and scene_id but takes latitude and longitude from tempLocation, which is the device or camera position. The comment even says so. The result is that an existing venue gets posted at wherever the user happens to be. The tapped list entry already carries the venue's lat and lon as strings, so I set them directly. I'm not recomputing or snapping to the nearest place, because the venue's own stored coordinates are the ones the backend expects. The non-empty latitude check before starting CheckIn still applies. If a tapped entry ever lacks coordinates, the existing "name or latitude empty" branch handles it rather than letting it through.

CheckIn now decides on points from the "mode" extra. Skipping them is "no-points", and anything else, including null, means points. Every hop therefore has to forward that extra. Here, both the forward intent to CheckIn and the back intent to Precheckin need getIntent().getStringExtra("mode"). Precheckin needs the same forwarding on its tutorial restart and on its start of this screen. A null mode simply stays null. I also make PlacesItems extend CheckIn.PlacesItems, so this screen's items probably fit where the shared type is expected. A test should check two things. An existing scene posts its stored coordinates, not the device location. A "no-points" mode survives to CheckIn both directly and after going back and forth.